When a side split node is broken and its parent is a controller, the controller is never told. It keeps this node as its direct child, keeps the downstream nodes in its extended list, and its output stays active. Breaking the split should disconnect it from a controller parent the same way it already does for extender parents.

On the server, breaking a side split clears its parent link by looking up the parent's block entity and branching on its type. For a tile_entity_extender_node parent it removes this node's child nodes with removeExtendedChildrenWithSender and then switches the output off. A tile_entity_controller parent has no branch of its own. So the controller keeps stale state: it still holds the direct child, still lists the downstream nodes, and its output probably still reads as active.

I will add a controller branch ahead of the extender check. It removes this node's child nodes through removeExtendedChildren, but only when hasChildNodes is true. It then calls clearDirectChild and sets the parent's single output inactive through NodeFunctions.setSingleOutputNodeToInactive. The controller is handled in its own branch rather than folded into the extender one because it uses a different removal method and has a direct-child slot to clear. The same branch has to go into the corner, corner split and extender split blocks, so that all of them behave alike.

Tests should cover three cases for a split under a controller: with child nodes, without child nodes, and a check that the controller's output ends up inactive after the break.